When importing a map from XML and the map already exists on VSE, closing the overwrite prompt without answering still overwrites the map. Only an explicit "Yes" should overwrite. Also, the progress dialog for sending fields is sized one short of the real field count, so it should reach exactly the number of fields sent.

The overwrite check asks JOptionPane.showConfirmDialog with YES_NO_OPTION and only loops back (resetting newmapname to "" to force another prompt) when the result equals NO_OPTION. If the user closes the dialog, the result is CLOSED_OPTION. That is neither NO nor YES, so the code falls through and overwrites the existing map. I'll flip the test so that anything other than YES_OPTION goes back to the name prompt. That is better than adding a separate CLOSED_OPTION branch, because any non-yes answer is then handled the same way.

The ProgressDialog is built with numFields - 1 as its maximum, but numFields fields are sent. If progress is incremented once per field, the bar probably overshoots or finishes early, so I'll pass numFields. I still need to check how ProgressDialog treats its maximum and whether the sending loop counts from 0 or 1. I also need to check the zero-field case, which previously gave a maximum of -1. Tests should cover closing the prompt (no overwrite, prompt shown again) and the progress reaching its maximum exactly after the last field.